The singleton that holds room state (the room map, room list, last chats and room messages) is named `WebpBitmapFactory`. Nothing about it concerns WebP or bitmaps, so every caller reads wrongly. It should carry a name that says it manages rooms. Its behaviour and every call site stay as they are.

In the vote user list fragment, when `roomId` is non-null the code gets `WebpBitmapFactory.getInstance(this.getActivity())` and uses it to find the `RoomInfo` through its map. Other callers use the same instance for `roomMap`, `roomList`, `lastChats`, `getRoomMessages`, `addListener` and the static `getRoomName`. So the class is really the room store, and the image-decoder name misleads anyone reading these fragments. Where the name came from is unclear.

I rename the class to `RoomManager` and leave its members alone. That is enough. A wrapper or alias would keep the old name alive. In this file, the import and the local `store` declaration are the only references. Every other user changes too. That includes the sub-manager click listeners and fragments, the attach-forward listener, the open-chat fragments, the vote item and the hashtag search. So do the nested types `RoomMessages` and `MediaItem`. The class file itself still needs a look. There is nothing new to test. A clean build proves no old reference is left, and the existing room-lookup behaviour should stay the same.